This fragment no longer builds against the updated event and view APIs. `EventBinder` now takes the type it is bound to, and `ISmallVideoView.showVideos` is probably declared with a non-null, read-only `List<SmallVideoModel>`. The fragment must match both so the small-video profile tab compiles and keeps loading videos.

Right now `SmallVideoFragment` keeps a raw `EventBinder?` and overrides `showVideos` with a nullable `MutableList<SmallVideoModel>?`. Both now clash with their declarations. The binder has become generic, and the same project-wide fix gives each owner its own type: `BgPlayServiceLauncher`, `ReplayFragment`, `TaskContainHelper` and others. So I type the field as `EventBinder<SmallVideoFragment>?` instead of using a star projection. That keeps it consistent and lets the binder type-check the owner it wires up. The override signature has to match the interface exactly, so I change it to `List<SmallVideoModel>` with the same `isEnd` flag.

The body keeps its `list?.size` log and its `list != null && adapter != null` guard. The list check is now redundant and will only draw a compiler warning. The adapter check still matters. I should confirm the body never mutates `list`, because it is now read-only. A test should pin down that a first load and a later page both reach the adapter, and that an empty list with `isEnd` true is handled without errors.